The composable lambdas in this module call the Compose runtime through one-letter method names. Examples are `composer.j()`, `composer.G()`, `composer.m(...)`, `composer.N(...)` and `composer.r()`, and the modifier companion is written `Modifier.a.a`. Anyone reading `SectionContent5` has to work out from memory which call checks skipping, which reads a composition local, and which starts or ends a group or node. We want these call sites to use the real, readable Composer API names, and `Modifier.Companion`, while behaving exactly as they do now. Reviewing and debugging this UI code should not depend on a lookup table.

`SectionContent5.invoke` is a restartable composable body. It first tests whether `(flags & 11) == 2` and the composer allows skipping. If both hold, it skips to the group end. Otherwise it pads a modifier with the theme's content padding and builds a measure policy. It reads the compound key hash and the current composition local map, and materializes the modifier. If the applier is an `A30` it starts a reusable node, then either creates the node through the factory or reuses the existing one. After that it applies the setters and writes the key hash only when inserting or when the remembered value differs. It calls `sectionBody`, opens a replace group keyed 912508092, optionally emits a spacer and footer, and closes the group and node. Every one of these steps is written with an opaque letter (`j`, `G`, `I`, `o`, `k`, `C`, `f`, `F`, `p`, `x`, `N`, `H`, `r`, `m`), so the meaning is hard to see.

The fix is a pure rename at the call sites. I map each call to what it does: `getSkipping`, `skipToGroupEnd`, `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. `Modifier.a.a` becomes `Modifier.Companion`. I could add comments next to the cryptic calls instead, but that leaves the confusion in the code itself. The sibling lambdas (`SectionContentLambda`, `TierSelectionContentComposable`, `ShopListingSegmentsComposable`) get the same mapping, so the vocabulary stays consistent across the module. I leave other unclear names alone for now (`ozc.a`, `qJ2.b`, `Ej2.a.*`, `Ug2.f`), so this step stays limited to the Composer API.

The risk is a mismatched mapping, because a wrong name would silently change group structure. I pair each start and end call carefully. `startReusableNode` pairs with `endNode`, and `startReplaceGroup` pairs with `endReplaceGroup`, keeping the key 912508092. I also keep the same ordering of `getInserting` checks around `createNode` and `useNode` and the key-hash write. The flag mask 11 and the comparison to 2 stay untouched. The `Spacing` casts on `consume` results also need to keep compiling. In `ShopListingSegments`, `startRestartGroup` probably returns a `Composer` typed differently from before, which is why it needs a cast and new imports there. I still need to check that other callers compile.

For tests, a composition test should pin down the behaviour. The section should render with and without a footer, and the footer should appear only when both `footerText` and `footerActionText` are non-null. Recomposing with unchanged inputs should skip, and recomposing with a toggled footer should not corrupt the slot table. Those outcomes would expose any misordered group or node call.